The notifications screen misbehaves in several related ways. Paging asks the server for the wrong offset after switching between the Today and Earlier tabs or after deleting rows, so items are skipped or repeated. Loading the Earlier tab again can show its first page twice. A failed list load leaves the spinner running. A delete whose reply arrives after a tab switch removes nothing from the list it came from. The refresh broadcast listener is never released, so recreated views each react to it. Paging, reloads and deletes should all act on the right tab, and spinners should stop on failure.

The fragment keeps one skipValue for both tabs. Full loads set it to 0, and the scroll listener adds 10 before each page request. That only holds if the user stays on one tab and never deletes anything. After paging Today to skip 20 and switching to Earlier, the first Earlier page request asks for skip 30. Deleting a row shortens both the local list and the server's list, so a fixed step of 10 jumps past a row that now sits at a lower position. The figure I need is already known locally: the number of rows the current tab holds. So in each branch of the scroll listener I set skipValue from albumListToday.size() or albumListEarlier.size(). I keep the single field rather than splitting it per tab, because the skip loaders probably read it and the size-based value is correct whichever tab is showing. The field's doc comment needs rewording to match, and the comment in the Today loader that describes the listener adding 10 should just say the first page uses the same size as later pages.

listAllEarlierNotifications appends the response to albumListEarlier without clearing it first. Its doc comment says callers must empty the list first. That contract is fragile. The tab switch only works because the list is still empty on the first call, and any new caller that forgets to clear gets duplicate rows. The Today loader already clears before adding, so I do the same in the Earlier success path. After that, calling it again replaces the first page, and I can drop the warning from both the doc comment and the tab-switch comment.

In both full loaders, the non-success branch parses the error body and either moves to the splash screen or shows a toast, but it never hides progressBar. I hide it at the top of that else branch in both loaders, before the parsing. That way the spinner stops even if the code-1 path finishes the activity.

deleteNotification reads isToday inside onResponse. If the user switches tabs while the request is in flight, the lookup by notificationId runs against the other tab's list. It finds nothing, so the deleted row stays visible in the tab it came from. I capture isToday in a final local when the request is sent and branch on that in the callback. The lookup still goes by id, so a shifted position is fine. The doc comment should say the list is that of the tab shown when the request was sent.

The "refresh5" receiver is registered as an anonymous instance with LocalBroadcastManager and never unregistered. Each time the view is recreated, another receiver is added, and the old ones still hold references to dead views. I store it in a field when registering, and in onDestroyView I unregister it and null the field before calling super. onDestroyView fits because registration happens in the view-setup code, so the two calls pair up. getActivity() should still be non-null there. I should check that nothing else registers or expects that receiver elsewhere.

Tests should check four things. Alternating tabs and scrolling sends skip equal to the tab's current row count. Deleting a row, then scrolling, neither skips nor repeats a row. Calling the Earlier loader twice leaves a single copy of the first page. An error response hides progressBar. For the receiver and delete changes, recreate the view and send one broadcast, which should be handled once. Then switch tabs while a delete is pending, and the row should vanish from the tab it was deleted in.